The lotus match import controller has leftover scaffolding in its cricket, tennis and football import methods. Each one builds an HTTP headers object with a JSON content type and an empty JSON request object that is never sent anywhere. The cricket path also fills that request with a series' id, name, market count and sport id and then ignores it. This dead code suggests a POST that does not happen, and it misleads anyone reading or maintaining the import. Please clean it out without changing how matches and series are fetched and saved.

Each of the three import methods (cricket with sport id "4", tennis with "2", football with "1") creates a RestTemplate and fetches the match list with getForObject using cfGlobalConst.getLotusmatchurl() plus the sport id. It parses the "result" array and saves series, matches and markets through the repositories. Before the fetch, each method also builds an HttpHeaders with content type APPLICATION_JSON and a JSONObject named request. Neither goes into any call. getForObject takes only the URL and the response type, so the headers are ignored. In the cricket branch where lotusSeriesRepo.findByNameAndId returns null, the code puts id, name, marketCount 0 and sportId 4 into request, then builds a lotusSeries bean from the same competition fields. The bean is what gets saved. The map is never read.

This looks like a leftover from an approach that posted series data to another service. Persistence now happens directly through the repository, so the request object is a trap for readers. One option would be to wire the headers and body into a real exchange call. That would add a network request that nothing asks for, so removing the code is the right move.

I'll remove the HttpHeaders and MediaType construction and the JSONObject request from all three methods, along with the four put calls in cricket. After that, the HttpHeaders and MediaType imports have no users, so they go too. JSONObject and JSONArray stay because parsing still uses them. I should check that no other part of these methods reads `request` or `headers`. If the tennis or football branches fill request the way cricket does, those calls have to go too or the code won't compile. The compiler will catch any I miss.

Behaviour should stay the same: same GET URL, same parsing, same saved entities. A test should mock the RestTemplate response for each sport, or stub the URL. It should check that one GET goes to the expected URL with the right sport suffix, that a new lotusSeries is saved with the competition's id and name when findByNameAndId returns null, and that no other outbound call is made.